The adapter that lists past William Hill bet slips is hard to read. Every place that reads the first part of a bet's first leg, whether for the title, the start date, the race name or the odds, wraps that part in an explicit cast to ResultPart. That makes already long expressions longer and keeps an import that serves only the casts. I want the row-building code to read plainly, with no needless casts or leftover imports. Each row must still show exactly the same title, date, race name, each-way marker and odds text as it does now.

Each row in getView builds its content from DATA.bets.get(position).legs.get(0).parts.get(0). Every time it reads description, getResultText(), startDateTime, eventDescription, priceNum or priceDen, the code casts that element to ResultPart, and it repeats this inside the title concatenation and the odds condition. The ResultPart import exists only for these casts. The casts only make sense if the compiler doesn't already know the element type. My understanding is that the parts collection in BetHistory's leg is probably declared with ResultPart as its element type, which would make every cast redundant. I still need to check that declaration. If parts turned out to be a raw list or a list of a supertype, removing the casts would break compilation, and the real fix would belong in the model.

If the type is already right, the fix is to drop the casts and the unused import and leave everything else alone. I could pull the first part into a local variable to shorten the lines even more. That would be a nice follow-up, but keeping the existing access chains makes this step a pure cast cleanup with no other change to the method, which is easier to verify.

Behaviour should stay identical. The title is still description plus the result text in parentheses. The subtitle still comes from DateUtils.parseAtomDate and formatLongDate on startDateTime. The race name is still eventDescription. The odds check is still a non-null, non-empty priceNum before writing "Odds: num/den", with the same try/catch around it. Rows whose bets have no legs or parts fail the same way as before on the get(0) calls. This cleanup doesn't address that, and it shouldn't pretend to.

A test should render rows for a few bet histories and check that each field comes out unchanged. One row should have a priceNum, to confirm the "Odds: x/y" text. One should have a null priceNum and one an empty priceNum, to cover the other branch. An each-way leg with type "E" should show the marker, and a non-each-way leg should hide it. It should also confirm that the title and the formatted date match what the row showed before.